The GL texture base class names things differently from the animated texture code that wraps it. It stores alpha as `alphaPresent` while exposing `hasAlpha()`, and it stores and returns the binding target as `glTarget` / `getGlTarget()`. The animated texture simply calls the value `target`. This mismatch makes the two classes harder to read side by side and invites confusion when moving between them.

The texture's binding target should be read through `getTarget()`. The internal field names should match the accessors. Loading, alpha detection, size estimation and target selection must behave exactly as before.

Today the base texture keeps two fields whose names do not match how they are used. Alpha is tracked in `alphaPresent` but read through `hasAlpha()`. The binding target is held in `glTarget` and returned by `getGlTarget()`. `loadTexture` first tries `uploadTexture2D` and sets the target to GL_TEXTURE_2D. If that throws IOException, it falls back to `loadCubeMap` and sets GL_TEXTURE_CUBE_MAP. The constructor initialises the target to -1, so a failed load leaves it at that value. The animated texture collects frames, ORs each frame's `hasAlpha()` into its own `hasAlpha`, and copies `getGlTarget()` into a local `target`. So the wrapper already uses the plainer names, and the base class is the odd one out.

I want the base class to speak the same vocabulary. I rename `alphaPresent` to `hasAlpha`, `glTarget` to `target`, and the public getter to `getTarget()`. A field named `hasAlpha` alongside a method `hasAlpha()` is legal in Java, because fields and methods live in separate namespaces. It also reads naturally, since the method just returns the field. I considered keeping `getGlTarget()` as a deprecated alias that forwards to `getTarget()`. The only caller I know of is the animated texture, and I am updating it at the same time, so an alias would only preserve the inconsistency I am removing. If a search turns up other callers, I will update them too rather than keep the old name.

This is a pure rename, and no arithmetic or control flow changes. `uploadTexture2D` still ORs the bitmap's alpha into the flag and estimates size at four bytes per pixel with alpha and three without. `loadCubeMap` still resets the flag to false, loops over face codes 2 through 7, and adds each face's estimate into `sizeBytes`. The -1 default target and the 2D-then-cube fallback stay as they are. I am deliberately keeping the scope to names so the change is trivially reviewable. Any behavioural question about size accounting can be raised separately.

The fields are protected, so subclasses of the texture class may read or write `alphaPresent` or `glTarget` directly. That still needs a look across the project. Any such access must move to the new names, or compilation fails, which at least makes missed spots obvious. One subtlety is the comment in the constructor: `loadTexture` runs before any subclass constructor body. Subclass code that touches these fields during loading runs in that window, so renames there need the same care but do not change timing.

Beyond this class, the animated texture's two call sites switch from `getGlTarget()` to `getTarget()`. Both are in the per-frame collection path and the single-texture path. Nothing else in that class needs to move, because its own names already match. I should also grep for `getGlTarget` in any other code, for example renderers that bind textures by target, and update them.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down three things. A texture whose 2D load succeeds reports `getTarget()` equal to GL_TEXTURE_2D. One that falls back to the cube map reports GL_TEXTURE_CUBE_MAP. One where both loads fail keeps -1 and stays invalid. `hasAlpha()` should reflect whether the loaded bitmap or any cube face has alpha. An animated texture built from frames should report the same target as its frames.